A paid online consultation can't get from the doctor detail screen through to payment. After a user picks a consultation kind (for example a ¥98.0 video call), ticks the agreement and confirms, the pay screen should open showing the chosen kind. Paying should then place the order with the right amount, method type and pay type. Today the order body isn't in a form the pay screen can read, so the flow is broken right where money changes hands.

DoctorDetailInfo is the order body: doctorId, doctorName, doctorTitle, payAmount, resourceId, resourcesId, diagnosisMethodType and liveId, all Strings. Right now it extends BaseBean. The pay screen reads it from its intent with getParcelableExtra, so the class has to be Parcelable or the pay screen gets nothing usable. I am not sure what BaseBean provides, probably Serializable or some JSON helper. Before I drop it I need to check that nothing relies on DoctorDetailInfo being a BaseBean. An alternative would be switching the pay screen to getSerializableExtra, but the pay screen's contract is parcelable, so I will fit the bean to that rather than the other way round.

I will implement Parcelable by hand. I need an explicit no-arg constructor, because callers build the object empty and fill it with setters, and adding the Parcel constructor would otherwise remove the default one. writeToParcel and the Parcel constructor must use exactly the same field order. resourceId and resourcesId sit next to each other and are easy to swap. readString and writeString handle nulls, so unset fields such as liveId survive the round trip. The sender side probably needs a look to confirm it puts the object in with putExtra as a Parcelable.

A test should walk the whole flow. Choose the second kind and expect the button to read "Video call ¥98.0". Confirm without the agreement and expect the agreement toast. Tick the agreement, confirm, and check the pay screen shows the video consultation name. Then pay and check addOnlineDiagnosisOrder is sent with payAmount 98.0, diagnosisMethodType VIDEO and payType aliPay.